When a store user queries a date range where nothing is due yet (for example, a range starting next month), the report form fails instead of showing results. The server sends a total of plain "0" rather than a "need|total" pair. The query should succeed and show the store and the 总计 rows with "-" and "0", as for any other empty period.

In the loop over statisticData, each DataBean's mTotalNum is split on "|". Index 0 is parsed as projectNeedNum, which goes into values, and index 1 is parsed as totalNum. When nothing is due, the server probably returns just "0". Splitting that gives one element, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole query breaks. I normalize an exact "0" to "0|0" before splitting, so both parses see a well-formed pair and the rest of the row building is untouched. I don't wrap the parse in a broad try/catch, because that would hide other malformed values. A bare "0" is the one shape I know about, so I handle it by exact match, and anything else unexpected still fails loudly.

The test opens the report tab as store01 and picks a start day in next month and an end day on the 1st. It then runs 查询 and asserts that the store row and the 总计 row both read "-", "0". That pins down both the display values and that the query no longer crashes.